The view-model factory names no longer match what they build. The factory called UserViewModelFactory produces a LoginViewModel, while UserViewModel comes from a "UserCard" factory. This misleads anyone wiring up a screen. Each factory should be named after the view model it creates.

Today the report fragment gets its UserViewModel through UserCardViewModelFactory, built from UserRepository.getInstance(context!!). Meanwhile LoginActivity passes UserViewModelFactory to get a LoginViewModel. The names have drifted from what the factories produce. That is how a "UserViewModelFactory" ends up building something other than UserViewModel. I want one factory per view model, each named after its product. The user factory becomes UserViewModelFactory and LoginViewModel gets its own dedicated factory. A single catch-all factory with branches would also work, but separate factories match the existing one-class-per-model style and keep each create() narrow.

In this fragment only the factory name changes. The force-unwrapped context and the take(1) user fetch stay as they are. Every other UserCardViewModelFactory call site needs the same swap, and LoginActivity moves to the login factory. The old UserCardViewModelFactory class can probably be removed once nothing references it. A test should confirm that UserViewModelFactory yields a UserViewModel and that the login factory yields a LoginViewModel and throws IllegalArgumentException for any class that is neither LoginViewModel nor a supertype of it.